Paged lists in the app, such as the news list under Mine, reading history, the materials list and chat, misbehave when a user pulls to refresh after loading an extra page and scrolling to the bottom. A refresh should always return the list to exactly the first page: the same 20 rows, in the same order, with nothing stale from the page loaded earlier. In chat, loading after scrolling to the end should settle on the latest 30 messages. The back-to-top button on the news detail page should also scroll the article to the top.

Today the tests only check that load-more grows a list from 20 to 21 rows. Nothing covers what happens next. A user who has paged further, scrolled to the last row and then pulls down expects a clean first page. I suspect the refresh path either keeps the page counter or offset from the earlier load-more, or merges the new first page into the rows already there. The fact that the list is scrolled to the bottom matters too. A scroll-triggered load-more can probably fire alongside the refresh, and the refresh result has to win rather than be appended to. I still need to look at how each list's adapter and refresh handler reset their state. The fix should reset paging state when a refresh starts, not patch each screen separately. The same pattern appears in Mine, history, materials and chat.

For the Mine news list, I scroll to position 20 after the 21-row load and pull again, then wait for the count to return to 20. History needs more than the single visit it has now. I seed 21 visit rows of type 1 for the fresh user with the rows helper from Screens. That needs freshUser's return value kept as uid and an import of Screens.rows. Then I load more, collect the titles of all 21 rows, scroll to the end and refresh.

The test should pin down more than the count. After the refresh, the titles must equal the first 20 titles seen before it, so that ordering and content match page one and no duplicates or leftover rows remain. Materials and chat get the same style of check. The news detail page gets its own check: after the WebView is scrolled down, clicking toTopIv must bring scrollY back to 0.